When the launcher starts the CM client, any part of the command that contains a space is broken into several arguments. A database path such as "/dbs/my change" reaches the client as "/dbs/my" and "change", so the client gets the wrong database and the action fails. This happens on Unix, and the Windows path has the same weakness because its command line is one plain string. Each logical value (user, database, action, object id and MAC) should reach the client as exactly one argument, whatever characters it contains. The printed debug line should stay as it is.

The launcher holds one command string. On Unix it splits that string with a StringTokenizer, puts the pieces after the app path and "-r", and passes the array to exec. On the other branch it builds one long string, "\"app\" -release <release> -command <command>", and calls exec(String). As far as I know, exec(String) also splits on whitespace and ignores the quotes. So both branches lose word boundaries. A database name with a space becomes two arguments, and the quoting around appToLaunch on Windows probably never worked as intended.

I could try to quote values inside the command string and then parse them back. But the string comes from Utilities.createMACString, and a custom parser for its format would be fragile. The callers already know the separate values, so the cleaner fix is to have them supply the arguments as an array. The launcher then copies that array straight into the exec array: after the app and "-r" on Unix, and after app, "-release", release and "-command" on the other branch. I keep the command string only for the debug output through getSanitizeCmd. Both applet classes need an args field. They fill it from userName, the database, action and cvid, plus the MAC taken as the last space-separated token of the built command. They apply the same backslash doubling they already apply to command, and then pass the array to the launcher through the new setter.

There is an edge case: args defaults to null. If a caller sets only the command, the launcher now fails on args.length, so every launch site must call the setter. The existing Unix test needs it too. A new test should use a stub client that prints each argument on its own line, for example with printf '%s\n' "$@". It should assert that the output is exactly "-r", alice, "/dbs/my change", show, 42 and the MAC, which proves the spaced database arrives as a single argument.